If the screen is recreated while the user is taking a photo for a review, for example because the phone turns while the camera app is open, the returned photo is not attached to the review. The photo should survive that round trip. The camera shot and its crop should end up on the good the user picked, and the photo should be published with the comment.

When the add-image popup opens the camera, the activity keeps the good being photographed in `selectedGid` and the output file in `cameraTemp`. Both are plain fields. If the activity is recreated before the camera result comes back, a fresh instance handles `onActivityResult`. In that instance `cameraTemp` is null and `selectedGid` holds only its starting value. The result then cannot be tied to a file or a good, so the picture drops out of the review.

I will save both values in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. When `cameraTemp` is null I skip its key, and restore it only if the key is present. `selectedGid` falls back to "0", which is probably its initial value, but that needs a check. One trap is `BaseActivity.onSaveInstanceState`: it clears the bundle after its own super call. My puts must therefore come after `super.onSaveInstanceState`, and I will update the comment there to say that what a subclass adds afterwards survives. `onRestoreInstanceState` should run before the pending result is delivered to the recreated instance, so restoring there rather than in `onCreate` is probably enough. This is worth confirming against the lifecycle order.

A test should recreate the activity while the camera is open, then deliver both the camera result and the crop result, publish, and assert that the comment carries one photo. For the camera file to resolve in that test, the cached FileProvider roots probably need resetting between tests.